The Room date converters sit in a class and methods with unclear, meaningless names, e.f.a.c.a.I and J. Every DAO, query and load task calls them that way, so reading the data layer means guessing what they do. They should get descriptive names under the app's data package, with the behaviour left unchanged.

In this load task, each row's date is read by checking cursor.isNull first and passing either null or the boxed long to e.f.a.c.a.I. That method returns null for null and otherwise builds a Date from epoch milliseconds. Its partner J does the reverse. Nothing here is broken. The problem is that the names say nothing and the package is unrelated to app.data.dao, where the DAOs live. I am moving the class into app.data.dao as DateConverters, with fromTimestamp and dateToTimestamp as the method names. I am not adding a new helper alongside it, because the bodies should stay exactly as they are.

Because the old class goes away, every caller has to move with it. That means ReceiptLoadTask, TransactionFirstQuery, TransactionListQuery, the insert and update binders in TransactionDaoImpl, and the date-range filter in TransactionListViewModel. It also means the import in this task. The Room database's @TypeConverters reference probably points at the old class too and still needs checking. A test should confirm that null maps to null in both directions and that a date round-trips to the same milliseconds.